When a photo's entry in the gallery's photo file list is empty, choosing "set as wallpaper" or "share" for it should do nothing. No file should be saved under an empty name, and no chooser or other activity should open, from either the grid or the pager screen.

Both the set-as-wallpaper and share actions probably turn the photo's file-list entry into a saved file or an outgoing intent. With an empty entry, that could produce a file named by an empty string or launch an activity for a photo that does not exist. I want an empty entry to be refused on both the grid screen (Gallery149118) and the pager screen (Gallery149118_Content). The production paths that read the entry still need a look to confirm where that guard belongs.

For the test I use the Photos helper that swaps an activity's resources so that one position of R.array.Gallery149118_photo_files comes back empty. I apply it to both activities, because each one reads the array separately. I pick grid items twice, then fire both menu items on the content screen. The test checks that saved("") does not exist and that neither activity has a next started activity. That covers both outcomes, the saved file and the launched intent.